Layout proportions and level counts are hard-coded as bare numbers in several places. Examples are the 0.12 side margin in the custom-image screen, the 0.23 button width, and the per-series level array sizes. They can drift out of sync when one of them changes. Each value should be defined once and reused everywhere.

In the custom-image activity, sizeImageInImageView is computed as mysizeX minus 0.12*2*mysizeX. That 0.12 is the left/right margin fraction. The layout applies the same fraction elsewhere, probably when positioning the square viewport. If someone changes the margin in one place only, the default picture no longer fills the viewport exactly. The comment gives 1000 − 2·120 = 760 as the intended match. I replace the literal with the shared MarginLeftCustomImgPercent field. I need to confirm that it is defined with the value 0.12, so the computed size doesn't change, and that the layout code reads the same field.

The same cleanup covers the other sites. MyGameButton uses PlayActivity.widthImgButtonPercent instead of 0.23. copyTempLevelArray sizes and copies with the MainActivity A/B/C/F_LEVEL_COUNT constants. arrALevelBtn uses A_LEVEL_COUNT. The pager adapter returns DialogFragmentPuzzle.C_CAMPAIGN_COUNT_PAGE. All of these constants must keep the current numbers, such as 8 for A and 1 page. A test should pin the computed image size and button size for a known mysizeX, and the copied array lengths per series.